The web page screen no longer builds against the reworked base activity and version manager. The activity expects things from its parent, such as a stored activity reference and a cached right-title view, and an older way of getting the version manager, which probably no longer exist in that form. The screen should build again and behave as before. That means the update check on the lecturer and anchor centre pages, the face-verification video capture for file uploads, and the red "规则" button in the title bar when the page asks for it.

This activity relies on three things from outside it. It reaches the version manager through VersionManager.getManager(). It passes mActivity to WBH5FaceVerifySDK's recordVideoForApiBelow21 and recordVideoForApi21. It styles the right title button through a tvTitleRight field after calling initTitle with "规则". The base layer is being reworked, and the new title helpers look up iv_title_left, tv_title_content and tv_title_right on demand instead of keeping them in fields. So tvTitleRight, and probably mActivity, are no longer there to inherit. VersionManager appears to now expose a manager property, which Kotlin code reads directly.

The smallest fix keeps the behaviour and drops those dependencies. The face SDK only needs an Activity, and the enclosing activity is that Activity, so I pass this@WebViewActivity from inside the chrome client callbacks. I could add the fields back to the base, but that would bring back cached view state the new base avoids. For the title, I look up R.id.tv_title_right with findViewById<TextView> and keep the safe call, so a layout without a title bar still does nothing. Order does not matter here. initTitle first hides the right view, then shows it again with the text, but never touches its background, so the background could be set before or after that call; it stays after, as it is now. The update check calls stay exactly the same apart from how the manager is reached.

A test should open the activity with a page whose title data has showType "1". It should check that tv_title_right is visible, reads "规则" and has the red rounded background. The other title cases and the lecturer and anchor URL update checks still need a look.